The card and barcode scan results in the create-payment navigator go through support-library fragment-manager calls with unreadable short names, such as a type `o` and methods `a(...)`. Rewrite them with the real `FragmentManager` API names so the scanner result path can be read and maintained.

In CreatePaymentNavigator, `onActivityResult` checks whether the request code equals `scanRequestCode` or `barcodeRequestCode`. If it does, it looks up the fragment tagged with the current screen's hash code and passes it the result. The code spells that as `fragmentManager().a(tag).a(...)`, and `currentFragmentManager()` is declared to return a type called `o`, imported from the support v4 app package. Those names are unclear. Going by the receiver and the arguments, they mean `FragmentManager`, `findFragmentByTag`, and the fragment's `onActivityResult`. I'm switching the import and the override's return type to `FragmentManager` and writing the lookup and the forwarding with those names. Behaviour stays the same, including the `NotImplementedError` that `currentFragmentManager()` throws.

The sibling navigators use the same pattern: MyCardsNavigator, the maintenance-fee navigator, AmenityBookingNavigator and PayBookingRouter. They need the same renaming, and some of them also need `Intrinsics` checks and `kotlin.NotImplementedError` in place of the unclear `j_2` names. `findFragmentByTag` can return null when no fragment carries the tag, and this code does not guard against that. A test should pin down that a scan result reaches the fragment tagged with the current screen's hash code, and that any other request code goes to `super`.